The Radio component builds its quick-card radio button from a class whose name does not match the project's widget naming. That class is being renamed to a component-oriented name under the view widget package. Radio has to keep compiling and keep the same card-mode behaviour.

Today Radio.createViewImpl checks quickCardRender. When it is set, it constructs a QuickCardRadioButton with mContext, calls setComponent(this), and uses that as the RadioButton. Otherwise it takes the other branch. The card radio button class is moving to ComponentRadioButton under com.huawei.fastapp.api.view.widget. This fits a wider cleanup of names, which also touches the rating card view and several config-cache and web helper methods. So Radio's import and its construction site must follow the move.

Only the import and the type used in the card branch change. The constructor call with mContext, the setComponent(this) wiring and the assignment to radioButton stay as they are, and so does the non-card path. I should check the project for any other references to QuickCardRadioButton, probably including layouts or other components, so nothing still points at the old name. A test should build Radio with quickCardRender on and check that the host view is the renamed class with its component set back to the Radio.